The credit module tests leak state into each other. Once one test signs in, the credit module's account stays set for the rest of the process, so later tests don't start from a clean state. Every credit test should begin without a credit account so results don't depend on test order.

CreditTestSupport has helpers to point at the stub server, add an account through NewDBHandlerHelper, and start the credit module. None of them undo what the credit module keeps for itself. CreditAccount.getInstance() is a process-wide singleton. Once a test's flow sets an account on it, the account stays for every later test in the same process. A test that expects to start signed out can then pass or fail depending on which tests ran before it. Clearing the database account alone probably wouldn't help, because the singleton keeps its own reference.

I'll add a small static helper that calls setAccount(null) on the CreditAccount instance. Putting it in CreditTestSupport means the four test classes don't each reach into CreditAccount. CreditMainProviderTest and SignRulesTest need a new @After method that calls it. CreditWebPageTest and SignGiftTest already have @After methods, so the call goes into those next to the existing cleanup. I still need to check that setAccount accepts null without side effects. A useful check is to run these classes in different orders and confirm each test starts without a credit account.